On a downloadable movie's details screen, the downloads action is supposed to open a QR code dialog that points the viewer to downloads. Today that dialog cannot get its dependencies from the app's DI component, so it does not open properly from the details screen. The application component should supply this dialog like it supplies the other QR dialogs. Then choosing the downloads action on a downloadable asset ends with the dialog on screen and its view created.

The application component already implements a long list of injector interfaces and sends each one to the right graph. The QR dialogs, AbstractQRCodeDialog and AbstractProfileQrCodeDialog, are injected through mainGraph. The new advertising downloads QR dialog lives in the app.advertising package and asks for its dependencies through its own entry point interface, QrCodeEntryPoint. The component does not implement that interface yet, so the dialog has nothing to inject it. I'll make the component implement QrCodeEntryPoint and override its inject(dialog: AdvertisingDownloadsQrCodeDialog) to delegate to mainGraph.inject, the same as its sibling QR dialogs. I'll keep it as a separate interface rather than folding it into AbstractQRCodeDialogInjector, because the dialog sits in its own package. mainGraph also needs an inject overload for this dialog type, which I still have to check or add.

The test should run end to end against the live backend stub with m-1001 flipped to downloadable. It signs in, opens the grid asset detail for that movie, and waits, moving the main looper forward, until the VOD control panel data reports advertisingDownloads. Then it clicks the AdvertisingDownloads action and asserts that an AdvertisingDownloadsQrCodeDialog is shown with a non-null view. That pins down that the wiring really injects the dialog and doesn't just compile.